The project list does not show its project cards properly. The item code builds a card helper object instead of drawing it. It also keeps the selection as a whole project, while the card expects a project id. Each card should render and share one expand/collapse selection by id.

Right now ProjectItemContent is a class that implements a composable function type, LazyItemScope.(Int) -> Unit, and overrides invoke, which takes an itemScope it never uses. Inside the Card it calls ProjectCardContent(selectedDelegate, project, send). ProjectCardContent is a class whose content lives in an operator invoke on ColumnScope, so that call probably only constructs an object and composes nothing. The selection state also does not match: it is MutableState<Project?> here, but the card takes MutableState<Long?>. I will not keep patching the class pattern. Plain @Composable functions with receivers are simpler: a LazyItemScope extension for the item and a ColumnScope extension for the card body. Then the call inside Card composes directly.

Callers need to change too. The lazy list's items block now has to call the extension with the index. The parent must hold a Long? id, probably in a remembered mutableStateOf. The index still has to be within items. A test should check that tapping a header expands only that project, and that selecting another project collapses the first.